The settings class carries a piece of document logic that does not belong there. Shift close by the sum of pay-ins has to know whether the operator has written a safe pay-in since his last shift close. Today that check is answered by the settings object, which presents itself as the session's documents and queries the SafeOperation table through the global connection. The check should be answered by the document store, on its own connection. Issuing a VAT invoice should ask the settings a question of its own about whether online invoicing applies. Shift close and invoicing must behave exactly as they do now.

Today `Settings.getDocumentTemplates()` returns `this`, so the shift close reaches `Settings.hasUnsavedDocument()` through it. That method takes the operator's name from `AppContext.getSession()`, using an empty string when no operator is logged in. It counts SafeOperation rows of kind SAFE_PAY_IN whose OperationId is above the operator's highest SHIFT_CLOSE row, and COALESCE turns that to 0 when he has never closed a shift. It opens its statement on `AppContext.getConnection()` and wraps any SQLException in a CashierException. Settings is otherwise a reader of configuration and work mode, so a SQL query there is out of place. Having it pose as a document template is probably what leads callers to treat it as one.

I am moving the query as it stands into `DocumentDatabase.hasUnsavedDocument()`, running on that class's own `connection`. `DocumentDatabase.getDocumentTemplates()` will return `getDocuments()`. The SQL, the parameter order, the empty-name fallback for a null operator and the exception wrapping stay the same, so the answer should not change. The shift-close callers that reached the check through Settings still need a look. They have to get the document database instead, and nothing may keep calling the removed Settings methods. One point to confirm is whether `connection` is the same database as `AppContext.getConnection()`. I assume it is.

Separately, I am adding `Settings.isOnlineInvoice()`. For now it simply returns `isOnline()`, and `IssueVatInvoiceListener` will call it. This gives the invoice flow a question of its own that can later follow its own setting, with no change in behaviour today.

Tests should check that the move keeps the query's results. With a pay-in after the last close the answer is true. With a pay-in only before the last close it is false. An operator with no close and one pay-in gets true, and a null operator is matched as the empty name. `isOnlineInvoice` should also follow the work mode exactly as `isOnline` does.